The embedded HTTP server accepts request bodies of any size. The configured default body-size limit never takes effect, so oversized uploads are not refused. Requests over the default limit should get 413, as they would in a normal Quarkus server.

I think the cause is how the configuration roots are filled. `fill` hands each root to `ConfigInstantiator.handleObject`. That method takes defaults only from a config source that holds them, and our configuration has none. So an Optional item with a declared default, such as the HTTP body-size limit, stays empty, and the server then enforces no limit at all. I plan to give `fill` the root's prefix and walk the fields afterwards. The walk recurses into config groups and converts the `@ConfigItem` default for any Optional that is empty and has no value under its key. I prefer this to hard-coding the few defaults I know about, because it covers every root.

The config test gets an assertion that an unset Optional, the JDBC acquisition timeout, picks up its default. Here I add a test that POSTs 11 MiB, which is over the default limit, and expects 413. I force HTTP/1.1 with Expect: 100-continue so the server can answer before the client sends the body. Otherwise the client might see a reset connection instead of a status. This needs the `HttpClient` and `HttpRequest` imports. It also needs `RunningServer` helpers to build and send an arbitrary request, and I still need to check whether those exist or must be added.